The WebViewImpl overrides of CoreInterface use meaningless parameter names like str, str2, str3, i and z. The abstract declarations in CoreInterface already use descriptive names such as method, key and json. Reading the implementation means cross-referencing the base class to learn what each argument is. The overrides should carry names that say what each value means, so the code reads on its own. Behaviour must not change.

In WebViewImpl, callBackToJS, implPostMessage, runJS, setDebug and setExternalLinkEx take placeholder parameters (str, str2, str3, i, z). CoreInterface already declares callBackToJS as (method, key, json). The sibling implementation LayaNativeImpl has the same placeholders and is being renamed alongside. I am renaming the parameters to method/key/json, evtId, js, isDebug and url, which matches what each value is: the int goes to postMessage as an event id, and the string in setExternalLinkEx is logged and then passed to openLink. The same cleanup in CoreInterface covers the lifecycle booleans (isSdk) and checkDccVersionResult (result), with its doc comment updated. Server and CacheManager get it for updateDcc (url).

This is a pure rename. Java overriding ignores parameter names, so there is no effect on callers or on method dispatch. I am not touching setDebug's body: it still calls WebviewEngine.setDebug() without the flag, and changing that would be a behaviour change, so it needs its own look. There is nothing new for a test to pin down. Existing behaviour should stay identical, and a compile plus the current tests is enough.